The home screen's tabs (vehicle group map, history, active and cleared alarms) have no end-to-end coverage. Tests can only log in as the fleet user with a fixed password, and there is no simple way to move to a given tab and get at the screen it shows. We want the shared test base to support logging in as any ACME user and driving the home tabs, so that tests can cover these screens.

Today the shared test base's loginToHome always types "fleet" and "secret1" for company ACME, submits the form, waits for the login activity to finish and returns the started PicChart2. That fixed login suits the existing tests, but upcoming tests may need other accounts. So I'll add an overload taking user and password, and keep the no-argument version delegating to it with the fleet credentials. Existing callers stay unchanged and company stays ACME.

For the tabs, I'd rather not have each test find the TabLayout, select a tab and look up the fragment itself. A static openTab(home, tab, screen) finds R.id.tabs_home, selects the tab at the given index, calls settle() and returns fragment(home, screen). Callers pass the index, so a wrong index probably shows up as the fragment lookup failing rather than as a quiet wrong screen. The new map and alarm tests use it for the group, history, active and cleared alarm tabs. That history test also pins down that the first history point begins the drawn polyline. The TabLayout import comes from the support design library, which the app probably already depends on; that still needs a look.